The LanreVan bridge has leftover clutter that makes it harder to read. initComplete and payByCashcard each look up the operator into a local variable that nothing ever reads, and getMCC copies its value into a temporary before returning it. The code should be tidied without changing anything Lua or the payment SDK sees.

In initComplete, the local oper is filled from Client.getOperator() and then ignored. The JSON array handed to Lua is built from statuCode and the operator argument of the callback, in that order, as the comment says. In payByCashcard, the local operator is also assigned from Client.getOperator() and, as far as I can tell, never read before the IPayCallback is built. getMCC stores Configuration.mcc in a local variable only to return it.

I will drop both unused locals and return the mcc expression directly. The one risk is that Client.getOperator() has a side effect someone relies on. That seems unlikely for a getter, but it is worth a quick check in the SDK. Behaviour should otherwise be unchanged. A test should confirm that initComplete still sends the two-element array in the order [statusCode, operator], and that getMCC still returns 0 when the country code is undefined. The cleanup is part of a wider tidy-up, together with the parameter rename in GooglePayPlatform and the Runnable rewrite in WebViewManager.